The test class repeats the steps that open the teacher's homework form. The addHomework helper and the homeworkExpirySetToMidnightShowsMidnight test each tap "More options", pick "Add" from the popup, wait for the list to take the tap, and then build the AddHomeWorkActivity. If the navigation changes, or the wait needs tuning, both copies have to be edited in step, and they can drift apart. I want one shared way in the tests to reach the empty homework form from the teacher's list. Tests that only exercise the form should say that plainly and not repeat the menu mechanics. Test behaviour must stay the same.

Right now addHomework in MySchoolTest works in three stages. It collects views whose content description is "More options" and taps the first one. It taps "Add" in the latest popup window's content view, idles for 500 ms because the list takes the tap only after its pressed state shows, and then builds the next AddHomeWorkActivity with Robolectric. After that it fills the subject, title and description. homeworkExpirySetToMidnightShowsMidnight has the same navigation copied inline, including the idle comment. It needs a blank form so it can work the expiry picker, so it cannot call addHomework, which fills and submits the whole form.

I will split the navigation out of addHomework into its own private static helper. It takes the HomeWorkTeacherActivity list and returns the set-up AddHomeWorkActivity. addHomework calls it first and keeps its own filling steps and doc comment. The expiry test becomes one line: open the dashboard as TEACHER, open the teacher homework list, then open the form through the helper. After that it carries on with swipeTo(form.llExpire) as before.

The code suggests another route: give addHomework a flag, or split it into "open and fill" versus "submit". I reject that because the expiry test wants the form untouched, and a helper that only opens the form matches the single step both callers share. The list lookup, the popup tap, the 500 ms idle and the buildActivity with next(AddHomeWorkActivity.class) must move across unchanged. The idle comment explains why the wait exists, so it moves with them. The new helper keeps "throws Exception" because its callers already declare it. No production code changes.

Behaviour should stay exactly the same, so the existing tests are the check. The addHomework-based tests and homeworkExpirySetToMidnightShowsMidnight, under its h640dp qualifier, should pass as they do now. One ordering detail needs watching. In the expiry test, the dashboard and list are now built inside the argument expression, before the helper runs, which is the same order as before. The list is no longer kept in a local variable, so I need to check the rest of that test does not use `list`. It appears to use only `form`.